Firebase node names, intent extra keys, analytics event and key names, social links and the package name are written as raw strings in many classes. The repository's "bd_v2" and "app_config" paths repeat what the testing screen uses. If one copy gets renamed or mistyped, that code quietly reads or writes the wrong place. Each of these values should be defined once and shared everywhere it is used.

Right now FirebaseDataRepository builds its references with literal strings. getAppConfigData reads mDatabase.child("bd_v2").child("app_config"), and the year-data loader reads mDatabase.child("bd_v2").child(child). TestingActivity writes the same literals out again, and "current_year_data" appears there too. Nothing ties these copies together, so a version bump of the root node would mean searching every file for string matches. The same pattern holds for "bbph_extra". DetailDialogFragment's own comment says its put and get must change together, and OnboardActivity uses the same key for a different extra.

I'll add a single project-wide Constants class, with NODE_V2, NODE_APP_CONFIG and NODE_CURRENT_YEAR_DATA among other values, and have every caller reference it. Per-class private constants would fix the typo risk inside one class, but they wouldn't keep this repository in step with TestingActivity. The values have to stay identical to today's strings, because any change would send reads to different Firebase nodes. A quick test should check that the repository and the testing screen resolve the same paths as before: bd_v2/app_config and bd_v2/<child>. The child argument still goes through unchecked, and that is unchanged.